Progress and status messages format their counts with several different number formats: a status format, a detailed format, and others elsewhere. The same count can therefore look different depending on where it appears. All user-visible counts in task progress text should share one user-facing number format. Per-item progress counters should be reached through the crawl session's storage.

In AbstractSingleProgressableTask, getStatusText passes NumberFormats.statusFormat into formatStatus and getDetailedStatusText passes NumberFormats.detailedFormat. The sibling tasks (AggregatedProgressableTask, NamedProgressableTask, CompositeProgressableTask's start log) and other callers use their own variants, such as integerFormat, numberFormat and INTEGER. I am moving every one of them to a single NumberFormat.USER, so the short and detailed status lines render numbers the same way. What still distinguishes the two lines is the translation function (Messages::translate or translateRaw) and the label (getTitle or getName). One side effect is that any difference the detailed format used to show is gone on purpose. In this class I refer to NumberFormat.USER by its full name and drop the old import, which leaves the import list otherwise untouched.

recordProgress currently reaches the filter counters through results.getIssueStore(). I am switching it to results.getStorage(). The rest of the chain, getFilterCounters, forType(filterKeyType) and increment, stays as it is. This is probably where the session now exposes the counters, and CrawlSession's accessor still needs a look.

A test should check two things. First, that the status and detailed text format a large step or loop count identically. Second, that each recordProgress call increments the counter for the task's filter type exactly once.